The English-language screens still show German toast messages: one when the music bar title is tapped while music is not playing, and one when loading the current track fails. Tapping the title also opens the German full music player. English users should see English text and land in the English player.

In b_MainActivity_en, the music bar title's click handler checks the "musicPlayerPauseUndPlay" preference. When it is 1, it appends mediaPlayer to MediaPlayerRegistry.mList and starts zzzzzzzzzz_music_player_aufruf, which is probably the German player screen. Otherwise it shows "Du kannst die Ansicht nur wechseln, wenn die Musik läuft!". Further down, when the track data can't be parsed, the else branch shows "Es ist ein Fehler aufgetreten!". The screen looks like it was copied from its German counterpart, and these strings and the target activity were never localized.

I'll point the intent at b_zzzzzzzzzz_music_player_aufruf_en and replace both toasts with "You can only change the view when the music is playing!" and "An error has occurred!". I'll keep the registry handoff and its order unchanged, adding to the list before startActivity, since the player screen probably takes the last entry as the current player. Moving these strings into string resources would be cleaner, but the sibling _en screens use inline literals, so I'll stay consistent and translate them in place. I need to confirm that the _en player class exists and is declared in the manifest. A test should check that tapping the title opens that activity when the flag is 1 and shows the English toast otherwise.